The ChaCha20 core produces keystream that does not match the standard algorithm. The first four state words carry no constants, and with an 8-byte nonce the 64-bit block counter is stored in the wrong word order. Output must match the specification so it interoperates with other implementations.

Right now `EMPTY_WORDS` is an empty array. It is probably what fills the first four state words, so those words never get the fixed ChaCha constants. I am filling it with the four standard "expand 32-byte k" words, 0x61707865, 0x3320646e, 0x79622d32 and 0x6b206574. I need to check where it is copied into `state`, because copying from an empty array may have been failing or skipped. The name is misleading, but other code may refer to it, so I am keeping it.

For the 8-byte nonce branch, the code puts `counter >>> 32` in `state2[12]` and the low half in `state2[13]`. ChaCha is little-endian throughout, so the low word belongs in word 12 and the high word in word 13. The 12-byte nonce branch stays as it is. A test should compare the output with published test vectors for both nonce lengths. It should also use a counter above 2^32 so that the word order is actually checked.